The invitation DAO still casts the result of `database.queryFirst` to `Invitation` in `updateLasttime` and `getLasttime`, although the query already asks for that class. The casts add clutter and compiler warnings. The goal is to remove them without changing how the most recent invitation is found or used.

Both `updateLasttime` and `getLasttime` fetch the newest invitation with `queryFirst(Invitation.class, "id>0 ORDER BY lasttime DESC LIMIT 1")` and then cast the result explicitly. `queryFirst` probably returns the type of the class argument, which would make the cast redundant. I need to confirm its signature before I drop the cast, because the assignment to `Invitation` only compiles if that is true. The same cleanup is happening in the other DAOs and helpers, so this file should follow that pattern rather than keep the casts or hide the warnings.

Nothing else in either method should change. A null result is still handled by the existing `invitation!=null` and `lastInvitation!=null` checks. Casting null never threw, so dropping the cast does not change the empty-table case. A test should confirm that `getLasttime` still returns the larger of the stored `invitation_lasttime` preference and either the newest invitation's lasttime or `getExpireTimestamp()` when no row exists.